The protocol popup ignores the title its caller passes in. If a page has no title of its own, the toolbar stays stuck on the loading text forever, so users see "加载中..." after the document has loaded. The caller's title should show whenever the page supplies none. Separately, this web view lets http content load on https pages. It should block http scripts there, as the app's other web views do.

Right now `setTitle` only checks the title for emptiness. When it is non-empty, the method centres the toolbar title and sets it to the loading text, then throws the string away. In `onPageFinished` the toolbar title is replaced only if `view.getTitle()` is non-empty. So a protocol page with no `<title>` leaves the loading text on screen for good. The fix is to keep the caller's title in a field and use it in `onPageFinished` as a second choice after the page's own title.

I'm keeping the page title first rather than always showing the passed title. That keeps today's behaviour for pages that do have titles. If both are empty, nothing changes and the loading text stays. Only the non-empty path of `setTitle` shows that text anyway. `onPageFinished` can fire before `setTitle` if a load starts first; the field would then be null and the `TextUtils.isEmpty` check covers that. `setTitle` assigns the field before its existing check, so the fallback stays in sync with the latest call. The comment on `setTitle` needs rewording to say the title now serves as a fallback.

On API 21 and above, the mixed content mode changes from always-allow to compatibility mode. That brings this view in line with the others, which probably use compatibility mode; I should confirm that. Tests should check three cases: a titled page shows its own title, an untitled page shows the given title, and with neither present the loading text remains.